The remote activities give the same things different, misleading names. In the camera remote, the loader's folder argument is capitalised as `Folder`, as if it were a type. The IR send code stores the carrier frequency in a variable called `cycle`, even though it is passed where a frequency belongs. Sibling activities have the same problem. Each one names its folder argument differently, and a generic IR command is called `necCommand` even when it holds an RC5 or RC6 command. The names should match what the values are and be consistent across activities, without changing behaviour.

In CamaraRemoteActivity, loadCurrentRemotefrommyremote takes the folder as `Folder`. That reads like a type, and other activities call the same argument `name`. The method passes it to Share.getJSONObjectFromFile together with the path. It then indexes the result twice with the "index" extra, first by position and then as a string key. In the IR send path, the first comma-separated value of the input is parsed into `cycle`. The rest becomes the pattern, and `cycle` goes into PatternConverter with PatternType.Cycles. The existing comment already calls that first value the carrier frequency. PatternType.Cycles describes the units of the pattern values, not this number, so the name `cycle` suggests the wrong meaning.

The fix is a pure rename. The argument becomes `folder` here and in STBremoteActivity and ProjRemoteActivity. `cycle` becomes `frequency`. In the sibling activities, `necCommand` becomes `irCommand`, because it holds whatever RC5 or RC6 command was built last. I don't want to restructure the parsing loop or the double indexing now. A rename can be checked by reading it, and mixing logic changes in would make that harder. The exception swallowing and the double index lookup stay exactly as they are.

Every use of each renamed local has to change together, or the code won't compile. In this method that means the declaration, the assignment inside the `i == 0` branch, and the transmit call. For `necCommand`, every reference in the RC5 and RC6 branches and any other branches has to change; the rest of those files still needs a look. A test should pin down that an input like "38000,342,171,21" still transmits at 38000 with the pattern 342, 171, 21. It should also confirm that a missing "index" extra still loads entry 0 under key "0".